The main view model exposes the user's playlists under the name `userPlaylists1`. Right beside it, a string LiveData is called `userPlaylists`, which is confusing. Every screen that reads or posts playlists (main activity, library, base fragment, the playlist helpers, the re-populate routine, tests) has to use the odd numbered name, and it is easy to grab the wrong one. I'd like the playlist list to carry the plain name and the string field a name that says what it holds. Other unclear local names in the main activity should be tidied the same way. Nothing the app does should change.

Today `MainViewModel` holds two LiveData fields with nearly the same name. `userPlaylists1` is a `MutableLiveData<List<Playlist>>`, and every reader and writer of the playlist list goes through it. In `MainActivity` that covers `fetchAllPlaylist`, `toggleAddToFav` and the checkbox rebuild. The library fragment observes it, `BaseFragment` and `ObserveCurrentAudioRoutine` build their checked flags from it, and `addAudioToNewPlaylist`, `addAudioToPlaylist`, `rePopulateDb` and `ContentJobsTest` post to it. The plain name `userPlaylists` belongs to a `MutableLiveData<String>`, which probably holds the title typed for a new playlist. The numbered suffix says nothing, and the real name points at the wrong type, so it invites mistakes.

The fix is to swap the names rather than add an alias. I rename the string field to `newPlaylistTitle` first, which frees `userPlaylists` for the list, and then update every caller. A deprecated getter or a forwarding property would leave two names for one thing, and that is the confusion I'm trying to remove. Since both fields change at once, any caller I miss that still uses the string under `userPlaylists` should fail to compile when it assigns or posts a `String`. Places that only observe it and treat the value loosely could still compile, so I still need to search the project for every use of the old string field and move it to `newPlaylistTitle`.

In `MainActivity` I also clean up a few local names while I'm there. In `toggleAddToFav`, the playlist with id 1 is the favourites list, so `playlistOfPlaylist` becomes `favouritePlaylist`. The early-return checks and the `playlistId` lookups stay as they are. In the companion's `checkTheme`, the parameter named `application` is actually an `Activity`, so it becomes `activity`. In `prepareNativeAd` I assign the built loader straight to `adLoader` instead of going through a `builder` local. That keeps the same meaning: the `forNativeAd` callback reads `adLoader.isLoading` only when an ad arrives, after the lateinit is set.

Some nearby files get the same kind of cleanup. The two `onCreateView` methods drop the `root` temporary and return `binding.root`. `ObserveCurrentAudioRoutine` reads `audioId` directly instead of through a `firstOrNull` local. In `saveTicks`, the lambda parameter becomes `playlist`, because the items are `Playlist` objects, not ids. In the view model, the success snackbar's bare `-1` duration becomes `Snackbar.LENGTH_SHORT`. As I understand it, that constant has the same value, so the duration should not change. Comments that mention the ordering "as userPlaylists1" are updated to the new name, because the checkbox flags must still line up index by index with the list.

The edge cases are about keeping behaviour, not new logic. The checked-flag lists are still filled in list order, after being cleared or rebuilt everywhere except `ObserveCurrentAudioRoutine`, which still appends to what `userCheckedBox` already holds. The favourites lookup still returns early when the favourite playlist is missing or its id is null. The `postValue` calls stay where the code runs off the main thread. `checkTheme` still does nothing when night mode is undefined. The risk lies mostly in the build, so I will let the compiler and a project-wide search for `userPlaylists1` and for the old string use confirm that nothing is left behind.

For tests, `ContentJobsTest` moves to the new name and should still pin that a playlist inserted and posted while the library is visible shows up as one extra adapter item. It would also help to check that the playlist checkboxes still match `userPlaylists` in order for the current audio, and that toggling favourites still adds the current audio to playlist id 1 and removes it again.